The power-up handling in the game's Screen canvas identifies each power-up type by a bare number from 1 to 6. The same numbers repeat in the code that applies a power, the code that reverses it when it expires, and the code that draws the power ball's icon. Nothing says which number means a slower enemy, a shrinking enemy, a frozen enemy, magic, a faster enemy or a growing enemy. Give these types readable names so the three places clearly agree. The game must behave and look exactly as it does now.

The power system keys everything off `power_type[curr_ball]`. While `powerlag <= 80`, a chain of comparisons applies the effect. Type 1 sets the enemy's `b[i].speed` to 2. Type 2 shrinks `b[i].radius` while `powerlag <= val`. Type 3 sets `moving1` to true. Type 4 sets `inmagic`. Type 5 sets the speed to 20. Type 6 grows the radius. When `inpower1 == 1`, a second chain undoes each effect: it restores `speed1`, walks the radius back toward `diameter`, clears `moving1` and clears `inmagic`. In the paint path, a `switch` on the same value picks a 41-pixel-wide slice of `powerImage` at offsets 0, 84, 252, 168, 42 and 126 for types 1 through 6.

The problem is readability and consistency, not behaviour. A reader has to study the branch bodies to learn that 3 means "stop" or that 5 is the hostile counterpart of 1. Nothing ties the apply chain, the undo chain and the sprite switch to one definition, so a renumbering or a new power could easily be missed in one of the three places.

I will introduce named integer constants in this class. UPOWER_SPEED, UPOWER_DIAMETER, UPOWER_STOP and UPOWER_MAGIC cover the powers that help the user. EPOWER_SPEED and EPOWER_DIAMETER cover the two that help the enemy. The U/E prefix makes the pairing between 1 and 5, and between 2 and 6, visible. The constants must be `static final int` initialised with literals, because they are used as `case` labels and Java needs compile-time constants there. I am keeping plain ints rather than an enum. The values sit in an int array, and the code appears to target a constrained Canvas/Runnable platform, so an enum would also mean changing how `power_type` is stored and filled. That is a bigger change than this task needs.

The values must stay exactly 1 through 6, in the same mapping, or the icon offsets and effects would swap silently. UPOWER_SPEED must be 1, UPOWER_DIAMETER 2, UPOWER_STOP 3, UPOWER_MAGIC 4, EPOWER_SPEED 5 and EPOWER_DIAMETER 6. I am only renaming the comparisons. The branch bodies, `val`, the `powerlag` bound of 80 and the sprite offsets stay untouched. Any other value still matches no branch and no case, as it does now.

Elsewhere, the code that assigns `power_type` probably picks a random number in this range. It still needs a look, and I should use the same constants there if it references specific types. If it relies on the numeric range, that range has to stay contiguous from 1 to 6. I should also check for other bare numeric uses of `power_type`, such as scoring or sounds, so the naming is complete and no reader is left cross-referencing numbers.

A test should confirm that each constant equals its old literal, and that for each type the apply and undo paths produce the same speed, radius, `moving1` and `inmagic` values as before. Drawing each type should still pick the same `powerImage` offset. A quick play session that triggers all six power-ups, with the correct icon for each, would confirm there is no regression.